The settings screens decide how to react to bus events by comparing against bare integers such as 12289, 12294 and 12295. Nobody can tell which event each number means, and a sender or receiver that drifts out of sync fails silently. Each event type should be referred to by a readable name that senders and receivers share.

In RecordModeSettingActivity, Event switches on eventMsg._msg_type against 12289, 12294 and 12295. On 12289 it casts the body to LanSettingExchangeResult. On 12294 and 12295 it stops timeoutChecker and hides wait_spin_view. The senders use the same literals. OtaActivity and DeviceSettingsActivity post 12293 after init and 12294 or 12295 after set calls, though DeviceSettingsActivity posts no event for stream-quality and format results. StorageListActivity also listens for 66311. Because senders and receivers share only a number, a typo gives no compile error, and a reader has to search the whole project to learn what 12294 means.

I am putting named constants on EventMsg, so all code reads from one source: LAN_SETTING_EXCHANGE_RESULT, SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS and FORMAT_DEVICE_RESULT. I am not using an enum. The field _msg_type is an int and the switches depend on it. The constants must be compile-time static finals, or they cannot be used as case labels. Each one must keep its old value, so nothing changes in behaviour. Every poster and subscriber needs the same replacement, and I still need to check the files I have not opened yet. Nested command codes such as 1014 stay as they are for now. A test should check that each constant equals its old number.